UI tests that need posts each stub the backend response themselves. The feed test wraps a post in a feed/list reply, and the details test routes post/details/501. This duplicates server response shapes across tests and breaks whenever an endpoint changes. Tests should just seed posts into the local server's data and let the server answer the feed and details requests consistently.

Right now FeedFragmentTest builds a post JsonObject, wraps it in a JsonArray under a "data" key, and registers it with server.api("feed_list_v2", "feed/list", ...). FeedPostDetailsActivityTest separately routes LocalServer.API_ROOT + "post/details/501" to a success reply containing the post. Each test encodes its own idea of the envelope and the endpoint. That is fragile, and the two tests can drift apart. I want both tests to call server.store().add("posts", post) and leave it to LocalServer to serve the list and details endpoints from that shared collection. The JsonArray import in the feed test then becomes unused and goes away.

This depends on LocalServer gaining a store, and on handlers for feed/list and post/details that read "posts" and match the id. I'm doing that work in other files. It still needs a check that the handler looks up 501 by the post's id field. The tests should still show the seeded post in the feed and open its details screen, which confirms the store-backed routes produce the same shapes the app expects.